The token-refresh authenticator no longer fits how the app now does refresh and server configuration. It still reads trusted hosts from the old config accessor and expects a typed token response from a nested refresh call. After a 401 from one of our API hosts, it should still refresh the access token once and retry the request carrying the new token.

On a challenge, NetworkTags skips refresh in three cases. The host is missing from getConfig().getTrustedHosts(), the encoded path ends in Account/Logout (compared case-insensitively), or the request is already tagged with authMarker. Otherwise it calls ErrorMapper.createRefreshRequest().refreshToken(), blocks for a single value, casts it to TokenResponse, and copies the access token into the "Auth" header. Elsewhere the refresh flow now returns an observable of ApiResponse directly, and hosts come from the server config's getApiHosts(). So I switch the host check to getServerConfig().getApiHosts() and consume createRefreshRequest() itself. Because it is an Rx 1 Observable rather than a Single, I take toBlocking().first(). I cast the result to ApiResponse and keep reading the token through the existing AuthTokens cast on result.data. That matches how ErrorMapper's refresh callbacks now cast result.data.

With first(), an empty stream or a refresh error throws. The surrounding try still logs it and returns null, so no retry happens. Tests should check that API hosts get a rebuilt request with the fresh "Auth" header. Non-API hosts, logout paths, authMarker-tagged requests and failed refreshes should all return null.